In the EPCIS output the event adapter produces, one date element (the test expects it to come out as `core:expirationDate`) is filled with the Java `toString()` dump of a `Calendar`. That dump is a long list of internal fields, not a date, so the EPCIS document is wrong and any consumer reading it cannot use the value. The element should hold a plain calendar date such as `2028-06-30`, matching the day the source document gave. Separately, the adapter leaves the XML cursors it creates open after use; they should be released once each is finished with.

Near the middle of the extension-building code, the adapter begins an element with the `gln` QName (an unclear name for what is probably the expiration date element) and inserts `date.toString()`. Because `date` is a `Calendar`, as its `getTimeZone()` and `getTime()` calls show, `toString()` yields the `GregorianCalendar` debug representation with every field and the zone rules. That is never a valid `xsd:date`, and it is why the EPCIS text cannot contain a clean `2028-06-30`.

I want ISO `yyyy-MM-dd` output. A `SimpleDateFormat` with that pattern is the smallest change and matches what the schema expects for a date. The catch is time zones. `SimpleDateFormat` defaults to the JVM zone, while `getTime()` gives an absolute instant. If the calendar was built in another zone, such as UTC from parsing, formatting in local time could move the day by one. So I set the formatter's zone to `date.getTimeZone()`, and the printed day is then the day the calendar itself holds. I create the formatter locally on each call rather than keeping a shared static one. `SimpleDateFormat` is not thread-safe, and this runs once per event, so the cost does not matter. Building the string from calendar fields by hand would also work, but it is wordier and easier to get wrong on zero padding.

While I am in this class I also want to tidy the cursor handling. Each method opens an `XmlCursor` (`objectEventCursor`, `cursor`, `aggCursor`, `bizLocCursor`), pushes, inserts elements and characters, pops, and then drops it without calling `dispose()`. XmlBeans cursors keep references into the document store until they are disposed, so a large batch of events probably piles these up. I will call `dispose()` right after the final `pop()` and before `unsetExtension()`, or after the last conditional block at the end of the pedigree-extension method. No cursor is used after its final `pop()`, so disposing there is safe. I still need to check every path that creates a cursor, especially the conditional ones, so that a dispose always happens and never happens twice. Nothing else has to change. Method signatures stay the same, and the other inserted values still use `String.valueOf` or plain strings as before.

Edge cases: a calendar carrying time-of-day must still print only the date, and the pattern takes care of that. A null `date` is presumably guarded by the surrounding condition, as it was before, but I will confirm that.

The document handler test should pin the exact serialized element, `<core:expirationDate>2028-06-30</core:expirationDate>`, next to the existing checks for productCode and the other fields. That confirms both the format and that the day comes from the input. Cursor disposal has no visible output effect, so the existing assertions are enough to show it causes no regression.